When a book download on the detail screen is cancelled or fails, the Download button is re-enabled but does not always become visible again, so the user may have no way to retry. Every path that resets a download should leave the Download button both enabled and shown.

Right now setCancel() cancels all requests on downloadclient, re-enables btnDownload, and unlocks orientation, but it never changes the button's visibility. Three failure paths call setCancel() and then separately set btnDownload to VISIBLE: extraction failure, the download error branch when msg is not "999", and the final error block. Any other caller of setCancel(), probably including a user-initiated cancel, gets an enabled button that can still be hidden. That is an easy omission to repeat.

I'll move the visibility reset into setCancel() next to setEnabled(true), and drop the now-redundant calls in those three branches. Each caller then gets a consistent reset, instead of relying on every new failure path to remember it. The "999" branch skips setCancel() entirely, so its behaviour stays the same. The other callers of setCancel() still need a check that showing the button there is correct. A test should cancel mid-download and then force each failure to confirm btnDownload ends up both visible and enabled.